The screen's message handler and result handling branch on a bare -1, which hides what each branch means: a data-fetch failure in one place, a successful size pick in the other. Readers easily confuse them. Make both branches say what they handle, without changing behaviour.

Today the handler treats message code -1 as a failed data fetch: it dismisses `loading`, shows "数据获取失败" and finishes the activity. In `onActivityResult`, result code 1 comes from the finishing picker and -1 from the size picker. Both cases use the same literal for unrelated things. I'll use `RESULT_OK` in the result switch, since it is the framework's -1 and is what the size picker probably returns. For the handler I'll use a shared `EXCEPTION` constant rather than one local to this class. It must be a compile-time `static final int`, or it can't be a case label. I still need to confirm it equals -1 and that the code posting the failure message uses it; otherwise that branch stops firing.

This matches the parallel cleanup where the "oid" extra key becomes `OrderListDetailAct.keyOid`. I'll update the comment above the result switch too. Tests should check that a size-picker result still fills `size_index` and the para_open fields, and that a fetch failure still toasts and finishes.